The account service and the code that wires it up use misleading names for the Domain value that decides which host and scheme requests go to. In the account service implementation it is called urlBuilder. In its provider the values are urlFactory and paramsFactory, and the request initializer calls its Domain settings. None of these builds URLs or acts as a factory, so readers misjudge what the values are and how they are used. I want these names to say what they hold: the domain, and the default domain and default params. Behaviour and public method signatures must stay exactly as they are.

Right now AccountServiceImpl keeps a Domain in a field called urlBuilder, and the constructor parameter has the same name. Every endpoint method passes that field to buildUrl together with a path such as "/bus-server-wow2/user!logout.action" and the merged params. uploadAvatar is the one exception: it reads getHost() from the field and wraps it in a new Domain with "https". The value is only ever used as a Domain. It never builds anything, so urlBuilder tells the reader the wrong story about what it is.

The provider has the same problem. AccountServiceProvider stores the ParamsProvider as paramsFactory and the Domain as urlFactory. Both get defaults when null, BaseParamsHolder and Domain.DEFAULT, and both are passed into the AccountServiceImpl constructor. RequestInitializer calls its Domain settings, but next to it sits defaultParams. That field is already named for its role, and the pair reads unevenly. The root cause is that the names came from what the values might have been and not from what they hold.

I'll rename the field and constructor parameter in AccountServiceImpl to domain. In AccountServiceProvider, paramsFactory becomes defaultParams and urlFactory becomes defaultDomain. In RequestInitializer, settings becomes defaultDomain. This matches the defaultParams name that RequestInitializer already uses, so both entry points describe their fallbacks the same way. One alternative is to wrap the Domain in a real builder so the old name becomes accurate. That adds structure nobody needs, because buildUrl already takes a Domain and a path. Another is to keep the fields and just add comments, but a misleading identifier misleads at every use, while a comment helps only where someone reads it. A plain rename is the smallest honest fix.

The fields in AccountServiceImpl and both providers have default (package-private) visibility, not private. Other classes in the same package could therefore read or write them directly. Before I finish I need to search the package, and any tests in the same package, for references to urlBuilder, urlFactory, paramsFactory and settings. A stray reference would break compilation, so the compiler will catch it, but I want to know beforehand. The public constructor's parameter name changes, but Java callers pass arguments by position, so no caller breaks. The public init overloads and getInstance keep their signatures. The null-defaulting logic stays identical: Domain.DEFAULT in the account provider, Domain.FALLBACK in RequestInitializer. The order of the constructor arguments also stays the same. I have to be careful there, because the Domain goes second and the ParamsProvider third, and a rename is a moment where someone might swap them by accident.

Nothing about the HTTP behaviour changes. uploadAvatar still forces https on the configured host, and the other endpoints still use the configured Domain unchanged. The Javadoc on RequestInitializer's two-argument init still describes Domain.FALLBACK, which remains accurate.

A test should pin down that the behaviour is unchanged. After calling AccountServiceProvider.init with a given Domain and params, the URLs built by the service should use that Domain's host. With a null Domain they should fall back to Domain.DEFAULT, and uploadAvatar should always use https. A similar check on RequestInitializer should confirm that a null Domain resolves to Domain.FALLBACK. If tests already cover URL construction, they should pass untouched, and that is the main signal that the rename is purely cosmetic.